On the work order history and open-order tabs, an order's priority should read in words such as "High" or "Medium", the same way the work order overview shows it. Users look at a priority in several places and should see the same wording everywhere. Nothing in the tab tests guards this today.

The tabs test opens the history page and the pending page, then checks the first row's order number (4000099 and 4000106). After that it taps the row to expand it. It never looks at the priority views, txtWOHistoryPriority and txtWOPendingPriority, so a row could show a raw value and the test would still pass. I want a check on the first row of each list that its priority text is the word the overview would show. For 4000099 that is "High", and for 4000106 it is "Medium". I check this on the collapsed group row, before the tap, because that is where the priority sits beside the order number.

The notification history and pending tabs get the same kind of check in their own test. The time sheet's span also gets an assertion, that it reads "8.00" as an edited entry's does. Whatever maps codes to words in the row adapters probably needs a look, so that both tabs use the overview's mapping and do not keep their own copy.